Element serializers open each XML element by calling a writer method named `strictMode`, which reads like a mode switch rather than "start an element". That makes every `writeElement` body misleading to read and maintain. The writer's open and close calls should say plainly that they start and end an element, with identical output.

In `FillElement.writeElement`, and in the other `ElementBase3` subclasses, the element is opened with `writer.strictMode(prefix, nodeName, null)`. The attributes follow, then any child such as `childFill` written under the "o" prefix, and `writer.endElement()` closes it. The pair does not read as a matching open and close, and `strictMode` suggests a setting rather than a start tag. I want the start/end naming used by common XML writer APIs, `writeStartElement` and `writeEndElement`, on `UriMappingWriter`.

I am renaming rather than adding aliases, because keeping both names would leave the confusing one in use. That means every `writeElement` override has to change together, including ones not yet touched and probably the writer itself. I leave arguments exactly as they are, even the unusual ordering in the DataPilot classes, so this is a pure rename. A test should pin down byte-identical output. A fresh `FillElement` should write no attributes, and a nested `o:fill` child should be opened and closed inside its parent.